Clean up the redundancies that lint flags in the user-profile edit screens (email, birthday, sex, and the others touched alongside them). Drop the casts on view lookups that are no longer needed. Stop reading the response body twice in the update callbacks. Remove throwaway temporaries and raw types. The warnings clutter the build and hide real problems. Behaviour must stay exactly the same.

In the email screen, initView casts every findViewById result to TextView, LinearLayout, Button or EditText. The generic findViewById already infers the field type, so those casts are noise, and dropping them changes nothing at runtime. The update callback reads response.body() into black, logs black.getResult(), and then calls response.body() again into a second variable, info, only to call show() on it. I will call show() on black and drop info. It is the same body object, and black has already been dereferenced, so there is no new null risk.

I will apply the same pattern across the sibling screens. In BirthdayActivity and SexActivity I will inline the temporaries that exist only to be assigned. SexActivity also gets proper generics on its ArrayList and Callback. The Kotlin files swap === for == on Int comparisons and drop the redundant "as Fragment" casts. Nothing here alters logic. Testing should only confirm that the screens still bind their views, show the response, and store or close on "success" as before.